The utility layer has parallel helper classes: CommonUtils alongside CommonUtils2, and DateUtils alongside DateUtils2. Adapters and activities such as PostListAdapter pick between them inconsistently, often in the same file. We want one string/URL helper class and one date helper class used everywhere. That way readers don't have to guess which variant is canonical, and helpers don't drift apart.

PostListAdapter imports both CommonUtils and CommonUtils2. It calls CommonUtils.buildImageUrl and then checks the result with CommonUtils2.isUrl. It formats the post's create time with CommonUtils2.isNotBlank and DateUtils2.parseDate. HomeGridAdapter, CommentAdapter, PayScoreAdapter, MsgSyAdapter and BbsWebActivity follow the same pattern. BbsWebActivity also calls isBlank and formatString on CommonUtils2. Keeping the "2" variants would leave the split in place. So I'm folding onto CommonUtils and DateUtils, which are the more neutral names, and CommonUtils is already imported in most of these files. I could instead keep CommonUtils2 as the home for the string checks, but that would just move the confusion elsewhere.

Every call site switches to the same method name on the other class. That only works if CommonUtils already has, or is given, isUrl, isNotBlank, isBlank and formatString. DateUtils likewise needs a parseDate that takes the createtime string. I still need to confirm those signatures, and that they behave the same: how blank and whitespace strings are treated, and what isUrl accepts for the avatar fallback. Any other file referencing the "2" classes has to be updated, or the build breaks. A test should pin isNotBlank on null, empty and whitespace inputs, isUrl on a relative picture path versus a full URL, and parseDate's output for a sample timestamp.